The batching loop that queries Google product info in chunks is hard to read. Its local names are misleading: the batch size is called `arraySize`, the number of batches is called `remainder`, and each JSON string is just `single`. Readers misread what the loop does. The names should describe what they hold, with no change in behaviour.

The code splits `payIds` into groups of 20 and passes each `subList(start, end)` to `google.queryProductInfo`. The loop count is `payIds.size / arraySize`, plus one when there is a leftover. That is a ceiling division, so the value is the number of batches, yet it is named `remainder`, which suggests the modulo result. The comment above it already explains the batch count, and the name contradicts it. `arraySize` reads like the size of some array, not the per-request limit. Later, each string in `remoteProductData` is parsed as JSON under the name `single`, which hides that it is one product's JSON. I'm renaming these locals to `batchSize`, `batchCount` and `productJson`.

I'm keeping this a pure rename. The arithmetic, the `end` clamp, the null-batch early return and the size check against `payIds.size` all stay exactly as they are. I could rewrite the loop with `chunked(20)`, but that would change control flow in code that touches billing, so I'm leaving it out. No other file refers to these locals, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm that 45 ids still produce batches of 20, 20 and 5.